The category picker inside SortDialog does not compile against the current APIs. Its catalog adapter is wired with types that no longer line up. Neither does the Java varargs call into ListDelegationAdapter, or the generic adapterDelegateLayoutContainer. The sort sheet needs to build again and keep showing the category list, with one adapter reused across view recreations. The adapter also needs to be reachable from outside the dialog.

Right now the lazy adapter hands the fragment itself straight to CatalogSelectionHandler. It passes a plain array where ListDelegationAdapter takes varargs. It also leaves the generic parameters of adapterDelegateLayoutContainer for inference while handing over CatalogTypePredicate and CatalogItemInflater as bare objects. Kotlin probably cannot infer the generics or fit those objects to the lambda signatures, and the handler now seems to want a CatalogAdapterFactory built from the fragment. The other fragments getting the same kind of treatment (explicit function-type casts, holder wrappers) suggest the signatures moved together.

I will spread the array with * and name the generics as Catalog and Any. I will take the predicate and inflater through their instance members and cast them to the exact function types. I will cast the delegate to the receiver lambda on AdapterDelegateLayoutContainerViewHolder<Catalog>, and make adapter non-private. I am choosing explicit casts over rewriting the delegate in the DSL so the existing handler classes stay as they are. The casts are unchecked, so a test should inflate the dialog and check that catalog items bind and that selecting one goes through CatalogSelectionHandler.